Callers in the gift panel declare the row layout policies they get from the row factory with a narrow, row-only type. That ties every row in the panel (the 40-tall header rows, the chip row over the image, the 50-tall action bar, the balance and coin rows, and the picker rows) to one concrete policy class. Row and box layouts are meant to share one general measure-policy abstraction. Callers should depend only on that abstraction, so the row-specific type can change or be retired without touching every screen. Layout and behaviour must stay exactly the same.

In this panel, every row follows the same pattern. It builds a modifier, asks `RowPolicies.forRow` for a policy from an arrangement, a vertical alignment, the composer and a flags int (48, 0 or 54 here), then reads the compound key hash and the current locals, materializes the modifier, and hands everything to the node setters. The policy local is declared as `RowPolicy` in each case: the two header-row branches, the chip row, the action bar, the balance and coin rows, and the picker row and picker chip. As far as I can tell from how the locals are used, nothing here calls a row-only method on them. They are only passed on to the layout node.

That makes the concrete type more than these callers need. It couples the screen to a class that the wider effort is folding into the general `MeasurePolicy` abstraction. The same pattern turns up in other screens: the treasure box rows, the ranking and stats rows in the app utilities, and the room list rows. In the room list there is also a box policy held as `LayoutPolicy`. Those sites need the same treatment. The factory probably returns, or is about to return, the general type. If so, leaving `RowPolicy` here would either stop compiling or force a cast that hides the real contract.

I am widening the declared type of each local to `MeasurePolicy` and keeping every call unchanged: same factory, same arguments, same order of hash, locals and materialize calls. I could add a cast at each site, or keep a `RowPolicy` alias alive as a subtype. Casting adds noise, and it would fail at runtime if the factory ever hands back a different implementation. Keeping the alias defeats the purpose of removing the narrow type. Changing only the declaration is the smallest edit, and it reads as what the code actually relies on.

Before I commit, I need to check a few things. The sink that receives these policies must accept the general type, and not overload on the row type or expect it. If it does, widening could pick a different overload or fail to resolve. Each of these locals must be used only as an opaque policy further down each block. I believe that holds, but the longer blocks, such as the action bar and the balance and coin rows, deserve a reread. The import for `RowPolicy` may go unused in this file and can be dropped. `MeasurePolicy` may need importing if it is not already there. The branch with replace-group key 1685872072 and its sibling branch both need the change so that both paths compile.

Beyond this panel, every other caller that stores a `forRow`, `rowMeasurePolicy` or `rowMeasure` result, and any box policy held as `LayoutPolicy`, should get the same widening in the same pass. That avoids a half-migrated tree. A project-wide search for `RowPolicy` and `LayoutPolicy` as declared types should come back clean afterwards, or show only the factory internals.

Since behaviour is meant to be identical, the main check is that the project compiles and that layout output does not move. I would pin this down with a screenshot or layout test of the gift panel. It should cover both header-row branches, the chip row over the image, the 50-tall full-width action bar with its weighted tab row, and the balance and picker rows. Each should keep its measured sizes and vertical centring or top alignment. A similar check on one treasure box row and one room list row would confirm the shared change holds outside this file.